The order-creation API has misleading names for its pickup-address calls. `order`, `setOrder`, `getOrder` and `clearCache` hold and clear the departure address, `setVehicle` sets it from an Address2, and `setStatus` sets its details. The names should say "pickup" so callers such as `MyAddressPresenter` read correctly and are not misused.

In `MyAddressPresenter`, the first flow clears the stops and then assigns the selected address to `orderUseCase.order`. The second flow clears the stops, calls `clearCache()` and adds the address as a stop. In `OrderDraftManager`, `setOrder` and `getOrder` read and write the start address on the data source, and `clearCache` only sets that start address to null. The names suggest a whole order and a general cache, but these calls only touch the pickup. That makes code like "clear stops, clear cache" hard to reason about. The fix is a pure rename with no change in behaviour: the `order` property becomes `pickup` and `clearCache` becomes `clearPickup`.

Every caller has to follow the rename. That covers the interface, `OrderDraftManager` (including `setVehicle`→`setPickupAddress` and `setStatus`→`setPickupDetails`), and the geocoding, search, history, map and one-screen presenters. Other files probably call these methods too, so I will search for them. No behaviour changes, so existing tests only need the new names. A test should still check that `clearPickup` nulls the start address and leaves the stops alone.